The keyboard-height check in LiveRoomActivity keeps the main layout's height and width in locals called `h1` and `w1`. Those names hide what they hold, and the check already takes care to tell a rotation resize from a real soft keyboard. Please rename them to say they are the main layout's dimensions, so the logic reads clearly. Behaviour must not change.

The method reads the screen height, width and status bar height. It also reads `layoutMain.getHeight()` and `layoutMain.getWidth()` into `h1` and `w1`, and logs all of them. Then it takes `dValue = w1 - h1`. If the absolute value of that gap equals `key_board_height`, the method returns false, since the change is treated as a rotation. At the end it returns true only when the reported height is no larger than the shorter side of the layout. The names `h1`/`w1` sit close to `screenH` and `w`, and that invites mixing up layout size with window size. The block comment above the check reasons about the layout's width-height gap, so the names should match it.

I'll rename them to `mainHeight` and `mainWidth` wherever they are used: the debug log, the `dValue` computation and the final `Math.min`. No expression, comparison or return value changes, and the log text keeps the same order. This is a pure rename of locals, so nothing outside the method is affected. There is no new behaviour to test. Any existing cases should still pass: a layout gap equal to the reported height returns false, and a height above the shorter side returns false.